The XML bean accessors for the directory partitions document each declare a local `target` variable that is never read or assigned again. The dead declarations clutter otherwise simple methods and draw unused-variable warnings. They should be cleaned out without changing how any accessor behaves.

In `getPartitions`, `setPartitions` and `addNewPartitions`, each method takes the monitor, calls `check_orphaned()`, and then declares `Object target = null`. The real work goes through a separate `result` local, which is obtained from `find_element_user(PARTITIONS, 0)` or `add_element_user(PARTITIONS)`. Nothing reads or writes `target` after its declaration, so it is pure noise. The related document impls have the same leftover, typed as `SimpleValue` instead of `Object`. That includes the schema, suffix, indexed-attributes and partition documents, and the partition's nested suffix and indexed-attributes accessors. I'm cleaning all of them together so the generated-style classes stay consistent.

I'm deleting the declarations rather than renaming `result` to `target`, because the explanatory comments already refer to the result. The locking, the orphan check, null-on-absent, overwrite-at-index-0 and always-append behaviour all stay exactly as they are. No new test is needed beyond a clean compile without unused-variable warnings. Existing accessor tests should still pass.